The Android client's Java sources carry several misspelled or misleading identifiers that make the code harder to read and search. Examples are `course_cach_max_count`, the chrome client field `chromeViewClient`, and a local called `bad_request_url` that holds every intercepted URL, not only bad ones. Related code has `buildRespose`, `cleanrUp`, `onQueryMetwork`, `onTernimate`, `getGuestAccoutKey` and `weixinAuthReponse`/`weixinPayReponse`. Please correct these names everywhere they are declared and used, so that the project still builds and behaves exactly as before. Strings that reach the web page or logs as data should keep their current values.

In this configuration class, the public constant `course_cach_max_count` (value 8) has a dropped letter. The static `MyWebChromeClient` instance lives in a field called `chromeViewClient`, even though it is a `WebChromeClient` and not a view client. Three places assign or read that field: `setMainActivity`'s re-registration, `getShowWebView`'s setup, and `getWebChromeClientFilePathCallback`. In `shouldInterceptRequest`, the local `bad_request_url` holds `inuri.toString()` for every request, and only the prefix test decides whether it is the bad-request form. That name suggests the opposite of what the branch checks.

The fix is a pure rename. The constant becomes `course_cache_max_count`, the field becomes `chromeClient`, and the local becomes `request_url`. I keep `bad_request_url_prefix` as it is, because that name describes the prefix correctly. Control flow, the prefix test and the substring offset all stay the same. Because `course_cach_max_count` is public, other references to it probably exist and need a look.

Across the project the same cleanup touches listener callbacks. `onQueryMetwork` becomes `onQueryNetwork` and `onTernimate` becomes `onTerminate`. The interface that declares them, probably in the updater code, must be renamed at the same time, or the `@Override` annotations in `CourseUpdater` and `LandedorApplication` stop compiling. `getGuestAccoutKey` is abstract in `LandedorApplication` and implemented in `UshuEducationApplication`, so both change together, along with any caller. The `Weixin` response methods are probably invoked from the entry activities, and those call sites need updating. I leave the "ternimate" status string passed to `buildResponse` untouched. It is data that a page script may match on, and changing it would change behaviour rather than a name.

I don't expect any runtime difference, so the main check is that a full build succeeds with no leftover references to the old names. A reasonable test confirms that `getWebChromeClientFilePathCallback` still returns the callback from the client registered on the web view. It should also confirm that a request URL starting with `bad_request_url_prefix` still yields the same `inpath`.